If the network is already connected when the ads manager initialises, for example because the process started before any screen appeared, no connect-triggered ads check ever runs. Pending ad reports then wait for a later reconnect. The existing-connection case should get the same debounced check.

Right now the init block registers a NetworkChangeListener with NetworkConnectionMonitor. On each connected event it removes pending message 1 from mainHandler and posts OnConnectAdsCheck 800 ms later, so a burst of events collapses into one run that ends in checkStartAdsReportSubmitThread. The listener only reacts to transitions. If the connection is already up when this class loads, no transition arrives, and the check never runs until the network drops and comes back.

I'll keep the listener as a named value and call it once right after registering it, passing NetworkConnectionMonitor.isConnectedNow(). This reuses the same remove-then-post path instead of duplicating the scheduling. If a real connect event fires right after, it only replaces the pending run, so there is still one run. If the network is disconnected at init, the call does nothing. I should confirm that isConnectedNow exists and is cheap to call here. A test should check that a process starting with the network connected gets exactly one OnConnectAdsCheck, and that one still follows a connect event arriving right after init.